On the shipment detail screen, each tap on the add-carrier button should give a carrier form whose dropdown lists the shipment's carriers exactly once. Each tap on a submit or comment action should send exactly one request, even after earlier taps on the same screen. Today the carrier choices seem to pile up across forms, and repeated actions seem to trigger extra requests when connectivity updates arrive. The screen also takes its context from the Facebook SDK rather than from the fragment itself. These problems make the screen unreliable for vendors and tie it to an unrelated SDK. The sibling invoice and shipment screens need the same fixes.

When arguments are present, the fragment builds InternetConnection, SessionManagement and CustomLoader from FacebookSdk.getApplicationContext(). Those objects have nothing to do with Facebook, so their context should come from the fragment through requireContext(). That block only runs once the fragment has arguments, and it should run while the fragment is attached. I still want to check that no path reaches it before attachment, because requireContext() throws there. The FacebookSdk import then goes away, and the same swap applies in GenerateInvoiceFragment, GenerateShipmentFragment and InvoiceDetailFragment.

In onCreateView, spinner_list and label_list are created once, before the add-carrier click listener is set up. The listener reads shipment's "carriers" array at tap time. It then probably appends into those same lists on every tap, so the second form's spinner shows every carrier twice, and later forms show more. The fix is to create both lists fresh inside the listener, right after inflating LayoutCarriersBinding. Each form then gets its own lists, filled once. spinner_list stays a field, so after the change it points at the most recent form's list. I need to check whether anything read later, such as code that collects tracking data from the cards, relies on spinner_list covering all forms or only the last one.

The three request paths, including addCommentRequest, each call connectionLiveData.observe(requireActivity(), ...) every time they run. Nothing removes the earlier observers, so every tap adds another one. Every later connectivity emission then replays all the stored requests. One option is to observe once with a single dispatching observer. Another is to switch to getViewLifecycleOwner(). Both reshape more code than I want to touch here. Calling connectionLiveData.removeObservers(requireActivity()) just before each observe keeps the existing pattern and leaves one live observer at a time.

There is a trade-off. removeObservers drops every observer that owner holds on this LiveData, so if two actions fire back to back, the earlier one's callback is discarded. That only matters if it had not yet received an emission. I also need to check whether each observer should still re-send on every later connectivity change, because that behaviour remains.

A test should open the carrier form twice and check that each spinner holds exactly the shipment's carriers, with no repeats. It should also trigger the comment action, and each carrier request, twice, toggle connectivity, and check that each action sends one request per tap rather than a growing number.